The follow list screen references its image loader through an unclear short class name (`f_2`, obtained via `f_2.a()`) and keeps its session in a `UserSession` field. That makes it hard to read and keep consistent with the other activities. It should use the image-loading library's real, readable API and the project's session type under its current name.

In FollowActivity, `onCreate` gets an image loader from `f_2.a()` and a session from `UserSession.getInstance()`, and keeps both in fields. The short name `f_2` tells a reader nothing. It stands for the Universal Image Loader's `ImageLoader` singleton, so it is clearer to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()`. The session class is now used as `Session` in the sibling activities, so this file should match them or it will drift. I am only renaming types and calls. I am not changing how the screen loads pages or handles clicks.

I could add a local alias or wrapper, but that would keep the unclear names alive. A direct replacement is simpler and matches FeelingAtActivity, FriendsActivity and the others, which get the same edit. The rest of the file still needs a look for any remaining `f_2` method calls, such as display calls on `imageLoader`, that must move to their readable equivalents. A build check should confirm that no reference to the old names is left. A simple check is that the follow grid still opens and shows avatars.